One branch of ItemActionTask launches a coroutine named SendInvite, yet the work it does is deleting roster data. The misleading name makes the delete path hard to find and easy to mistake for invite sending. The coroutine needs a name that matches what it does, with behaviour left unchanged.

Today this branch of ItemActionTask builds a SendInvite with extra, scope, dependency, stateB and null, and hands it to C5.A_2.u along with the scope passed to the constructor. It then returns d5.z_2.a. A comment already notes that, unlike cases 2, 8 and 10, this branch launches on that scope rather than the application scope. The class does a roster deletion, so its name points readers to the wrong feature. I am renaming the class in app.invite to RosterDeleteCoroutine instead of adding a wrapper or alias. Keeping the old name around would leave the same confusion in place.

This call site keeps the same constructor arguments, the same scope and the same launch arguments, so behaviour should not change. The class file itself and any other references to SendInvite need renaming too, which I still have to search for. A test should check that this branch still starts the roster-delete work on the constructor scope and returns the same result.